The focusable content on the TV communication popup is wired to its focus requesters through a generic project helper, AndroidUtils.withCustomModifier, and not through Compose's own focus-requester modifier. This affects the resource feed item, the communication feed item and the vertical communication buttons. From the name alone a reader cannot tell that the call attaches a focus requester, and the same job is done differently across screens. Each of these spots should use the standard Compose focus-requester attachment directly. Focus then behaves the same on every screen, and the code reads plainly as focus wiring.

In this composable block, three places build a modifier by passing a base modifier and a focus handle to AndroidUtils.withCustomModifier. The resource feed item and the communication feed item both do it on a padded Modifier.Companion, using focusHandle2 and focusHandle4. The vertical buttons do it on baseModifier with focusHandle6. The helper's name says nothing about focus, even though each result is stored as a "focus" modifier or sits next to focus handles. The other call sites being cleaned up alongside this one, such as the channel list, the category list and the search bar, also go through AndroidUtils helpers (withCustomModifier in the category list, withFocusRequester in the channel list and search bar), so I'm making the whole approach consistent rather than fixing one screen.

My fix is to call FocusRequesterModifierKt.focusRequester directly with the same receiver and the same handle, and to add the import for it. I could have renamed withCustomModifier or wrapped it in something better named. But that would keep an extra layer whose behaviour a reader still has to look up. The Compose function is the usual, recognisable way to bind a FocusRequester. The argument order is the same (receiver first, then requester), so each call changes shape only in its name. I am leaving the padding values, the surrounding shouldExecute checks and the tracing untouched.

The main risk is that withCustomModifier did something beyond attaching the requester, or that the focus handles here are not actually FocusRequester instances. I still need to check the helper's body and the declared types of focusHandle2, focusHandle4 and focusHandle6 before I rely on the swap. If the helper added anything else, that extra behaviour would disappear. I also need to check whether withCustomModifier has other callers. If this was its last use, it can probably be removed. The order of modifiers must stay the same: padding first, then the focus requester, as it is now.

A test should confirm that on the communication popup, calling requestFocus on each handle moves focus to the matching element: the resource feed image, the communication feed item and the vertical button. It should also check that an item with a null picture URL still draws nothing and does not fail.